The repository's settings stream is exposed as a raw, untyped shared flow, and so is the game repository's latest-game stream. Kotlin callers such as the new Robolectric caller tests and the speech-settings code cannot read fields like `hasPattern` or `callOrder` inside `first { … }` without casting every element by hand. Both streams should advertise their real element types (the settings row and the game row), so Kotlin code can filter and compare them directly. Their runtime behaviour must stay exactly as it is: when they start, their replay, their de-duplication, and which tables they watch.

Today `SettingsRepository` builds `settingsFlow` from Room. `CoroutinesRoom.createFlow` watches the `settingsentity` table and re-runs a `SingleRowCallable` loader, which selects row `id = 1` with `LIMIT 1`. The result is wrapped in a `FlowAdapter`, passed through `distinctUntilChanged`, and then `shareIn` on `queryScope` with `SharingStarted.Lazily` and a replay of 1. The pipeline is fine. The problem is the declared type. The field is a raw `SharedFlow`, so to Kotlin the elements carry no usable type. A lambda like `first { it.hasPattern }` or `first { it.callOrder == CallOrder.Ascending.index }` cannot reach the entity's properties without a cast at every call site.

That matters now because Kotlin consumers are arriving that lean on the element type. The caller tests compare `settingsFlow.first()` against a default `SettingsEntity()` and wait on specific fields. `Linguist` feeds `settingsRepository.settingsFlow` into the speech settings state. `GameRepository.latestGame` has the same flaw: the tests wait on `latestGame.first { it.calledBalls.isNotEmpty() }`, so it needs the same fix.

I'll declare the field as `SharedFlow<SettingsEntity>` and import `SettingsEntity`. Because the `FlowKt.shareIn` result is untyped at this point, I'll cast it to `SharedFlow` on assignment. This is an unchecked conversion, but generics are erased, so it costs nothing at runtime, and the loader already produces `SettingsEntity` rows. I considered two alternatives. One is casting in each consumer, but that spreads the same assumption across many places and leaves the public type misleading. The other is appending a `map { it as SettingsEntity }` stage, which adds a real operator and a runtime check to a shared, replayed stream. Neither beats fixing the declaration once. `GameRepository` gets the identical treatment: `SharedFlow<GameEntity>` with a cast on the `shareIn` result, keeping `SharingStarted.Eagerly` there.

The pipelines themselves stay as they are: the same query text, the same watched table names, the same `FlowAdapter` mode argument, `distinctUntilChanged` on settings, lazy versus eager start, and replay of 1. The only change is what the compiler believes about the elements.

One edge case needs care. If the settings table were empty, the single-row loader would probably yield null. Under the new type, Kotlin would treat that as a platform-typed value and fail only when a field is touched. Seeding is what prevents this: `SettingsSeedLambda` checks `COUNT(id) == 0` and inserts a default row. So the tests should exercise the stream after process start, when the row exists. Because the cast is unchecked, a loader that ever returned a different type would surface as a `ClassCastException` at the consumer, not at the field. For that reason I want the loader index used here to be the settings loader, and that still needs a look. The seeding code now refers to the repository through `app.repository`, and I should confirm that accessor is what the application exposes.

A test should pin down four things. `settingsFlow.first()` equals a default `SettingsEntity()` after startup. Toggling `hasPattern` through the repository and then rerunning the seeding leaves exactly one row in `settingsentity`, and the flow eventually emits `hasPattern == true`. Changing the call order is observed through `first { it.callOrder == … }`. `latestGame.first { it.calledBalls.isNotEmpty() }` reflects a drawn ball. All of these should compile without casts, which is the point of the change.